The click listeners in the image list use bare magic numbers, such as the flag 1 on the share intent, and constructor parameters named `imageListAdapter` and `i`. A reader has to look these up to follow the code. Replace them with readable names and keep the behaviour identical.

In ShareFileClickListener, onClick builds a share intent with the image URI as `android.intent.extra.STREAM`. It then calls `intent.addFlags(1)` and starts a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I use the named constant instead. The value stays the same, the receiving app still gets read access to the content URI, and nothing changes at runtime. The comment only exists to explain the number, so I reword it to talk about "the flag". The constructor takes `(ImageListAdapter imageListAdapter, int i)`, and I rename these to `adapter` and `position` to match the fields. Because of that, the assignments need the `this.` qualifier, which they already have.

The same cleanup belongs in the sibling listeners. DeleteClickListener gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 1 and 0, plus the new imports. ShareImageClickListener gets the parameter renames. A test only needs to confirm that the shared intent still carries the read-grant flag and the stream extra.